The counter text view's public methods, setCountLabel and the Java-callable setCountText, take a value of an unclear type, Vf.i_2, and read its field b. Callers that hold an ordinary Kotlin integer range cannot pass it in and must build this odd type first. Both methods should accept a plain Kotlin IntRange and show the range's upper end as the count, with the correct plural word. The rest of the label formatting should stay as it is.

Both methods currently take an i_2 from the package Vf and use value.b as the number. setCountLabel uses it twice: once as the format argument to R.string.task_numberOfDone and once as the quantity for the R.plurals.task_times word. setCountText passes it to whatever string resource it is given. The name i_2 and its field b say nothing about what they mean, and the type leaks into every caller. I will switch the parameter to IntRange and read value.last. For an IntRange the step is always 1, so last is the inclusive end bound. It is also returned as-is for an empty range such as 5..3, so the method does not throw there. It simply shows 3. I assume the old b meant the upper end; I should check that before relying on it. The size span, the EXCLUSIVE_EXCLUSIVE flag and the toInt() truncation of textSizeOverride stay unchanged, and so does the rule that the plural word keeps the view's own size.

Because setCountText now takes an IntRange, both Java and Kotlin call sites probably need updating to pass a range. Once nothing else in the file uses the Vf import, I remove it. A test should check three things. First, the label text for ranges ending at 1 and at 2 picks the matching plural form. Second, the AbsoluteSizeSpan covers only the number when the override is above zero and is absent at zero. Third, setCountText formats the given resource with the range's last value.